In MyTopicsFragment, the click and long-click listeners on the topics list name their unused view parameter `view1` and `view12`. These names are meaningless and look like the outer `view`, which makes the code harder to read. They should get a clear, descriptive name. Behaviour must not change.

In MyTopicsFragment, the list view gets an item click listener and an item long-click listener, both as lambdas. Each lambda resolves the tapped item with `parent.getItemAtPosition(position)` and passes it to `onItemClick` or `onItemLongClick`. The second lambda parameter, the row's own view, is never used. It is named `view1` in one listener and `view12` in the other. The names are unclear, and next to the enclosing `view` variable (the fragment's root, used for `findViewById`) they invite confusion.

I'll rename both to `itemView`. That says what the parameter is, and it doesn't clash with `view`. The lambda scopes are separate, so reusing one name in both is fine. I'm not switching to method references or changing how the item is looked up, because that goes beyond a cleanup. Nothing calls these parameters and behaviour stays identical, so no test is needed. The existing click handling just has to keep working.